Both chat screens' emotion-panel page-indicator dots live in base-class fields named like a title icon, a back icon and bottom bars. The normal chat also keeps its own duplicate set and has to alias three of them across. Both screens should share one set of fields named for what the dots are, so the code is easier to read and keep correct.

Today BaseActivity declares titleIcon, backIcon and bottomBarLeft, bottomBarCenter and bottomBarRight. VipChatActivity fills all five from the appkefu_emotionview_pageindicator_imageview_1 through _5 ids, and its page-change switch sets the active and normal drawables on them. NormalChatActivity instead declares private pageIndicator1 through pageIndicator5. Before calling showBottomBars it copies pageIndicator3 through pageIndicator5 into the bottom-bar fields. That copy exists only because of the misleading names. If the order ever slipped, showBottomBars would dereference null fields.

I'll rename the base fields to protected pageIndicator1 through pageIndicator5 and rename showBottomBars to showLastPageIndicators, which initBaseViews also calls. I'll then delete NormalChatActivity's private duplicates and the aliasing, so it uses the inherited fields directly. This is cleaner than keeping two parallel sets. Its existing lookups of those views probably then assign the inherited fields, which I need to confirm. VipChatActivity's assignments and every switch case also need the new names. A test should open both chat screens and check that indicators three to five are visible. It should also check that page 0 and out-of-range indices, which fall through to case 0, light only the first dot.